When useRequestResourceResolver is set to "false", AnchorURLUse still uses the request's resource resolver and treats the call as non-publish. That is the opposite of what the value says. "false" should behave like a missing or empty value and go through the content service user.

Right now the condition is StringUtils.isNotEmpty(useRequestResourceResolver) OR equalsIgnoreCase(..., "false"). Any non-empty string already satisfies the first half, so the "false" check adds nothing. As a result "false" (in any case) picks getResourceResolver() and sets isPublish to false. Only null or empty reaches the else branch with the service user. The OR was probably meant to exclude "false", not include it.

I'll change the condition to isNotEmpty AND NOT equalsIgnoreCase("false"), and update the comment to match. Keeping the ignore-case comparison means "FALSE" or "False" also go to the service user. Any other non-empty value, including "true" or arbitrary text, still selects the request resolver. I considered parsing the value as a boolean, but that would also change how arbitrary text is handled, so I'm avoiding it. Tests should cover null, empty, "false", "FALSE", "true" and some other string, and check both which resolver is used and the value of isPublish.